The shared networking and code-table helpers used throughout the app expose single-letter names. The service invoker's call, the response handler's success and error hooks, the several code-table helpers, the bank-branch dictionary constant, the app-code getter and the PDF helper are all called `a` or `b`. In screens like this tax-refund application fragment, it is hard to tell which dictionary helper is used, or which override handles success and which handles failure. These helpers should have descriptive names, and every caller should use them. Runtime behaviour must stay exactly the same.

This fragment chains several remote calls. It loads three code tables, then queries the taxpayer's accounts through `RemoteServiceInvoker` with tranId `SWZJ.HXZG.DJ.CXNSRZHZHXXBYQZRQ`, looks up bank names, and finally queries refund data with `SWZJ.HXZG.ZS.CXNSRWQJQSFXX`. In edit mode it also loads the saved XML and fills item and bank names. Every step goes through a method called `a`. `RemoteServiceInvoker.a` sends the request. `ServiceResponseHandler` is overridden with `a(Object)` for success and `a(RemoteServiceInvokeError, String)` for failure. `DMUtils.a` has at least four overloads in this file alone, and others elsewhere. The bank dictionary name is `RemoteDictTableParams.a`. Reading the chain means working out each overload from its argument types, and that is the real problem here.

I want names that say what each thing does. `invoke` is the request call. `onSuccess` and `onError` are the handler hooks. On `DMUtils`, `fillNames` takes the code-to-name fill with parallel arrays and an `OnDmFinishListener`. `loadCodeTables` takes an array of table names with a callback. `getCodeList` pulls one table out of the loaded map, and `queryDmByCodes` filters a table by a column and a list of values. The listener's own methods become `onFinish` and `onError`. The constant becomes `DM_GY_YHYYWD`, because it names the bank-branch table. Other callers also use `queryDmList`, `loadDictionary` with `InitData.onDataLoaded`, `AppSettings.getAppCode` and `InternewPostGet.showPdf`, so those helpers move in the same pass.

I am keeping the scope tight on purpose. `CallbackWithObjectHandler.a`, `JSONUtils.a` and `DateUtils.a` keep their names in this pass. Renaming every short name at once would make the change huge and hard to review. The handler and listener hooks are different: callers override them, so they have to be renamed at the same time as their base types. If the base method became `onSuccess` while a subclass still overrode `a`, the subclass's method would never be called. `@Override` turns that mismatch into a compile error wherever the annotation is present. I still need to check for any subclass that overrides these hooks without the annotation, because that case would fail silently.

The overload split needs care. Each former `DMUtils.a` overload has to map to exactly one new name, and each call site has to go to the one whose parameter types it used to match. The two bank-dictionary calls here both pass `RemoteDictTableParams.DM_GY_YHYYWD`. Renaming the constant must not change its string value, because other code builds keys as code plus "_" plus the dictionary name and compares them against returned `dname` values. The `super.onError` calls in the error overrides must stay, so the base handler still reports failures. The progress-dialog dismissals in each callback stay exactly where they are.

Every file that calls these helpers has to change in the same pass, or the project will not build. That includes the real-name capture activity, the income-tax filing PDF fragment and the third-party payment protocol activity, plus any remaining callers, which a project-wide search should find. I also need to check any subclass of `ServiceResponseHandler`, such as the named `InsertSmcjHandler`, and any other `OnDmFinishListener` or `InitData` implementations.

A clean compile proves most of this. Beyond that, a test should pin down dispatch. A stubbed invoker should call `onSuccess` with the parsed map on success and `onError` on failure, and the default `onError` should still do its error handling. For `DMUtils`, each renamed entry point should return the same results as before for the same inputs. That matters most for `getCodeList`, because `loadApplyData` in this fragment depends on the refund-reason list being filled.